In the app launcher's test harness, a dialog that is still showing but belongs to an activity lower in the stack is treated as covering the current top activity. Lookups and interactions then go to the wrong window. Only a dialog owned by the top activity should count.

Right now the static `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it whenever it is showing. That is wrong once another activity has been started on top of the one that opened the dialog: the old dialog stays "showing", so view lookups go into it instead of the new top activity. I need to tie the dialog to its owner. A dialog's context is usually the activity, but it may be wrapped, for example in a themed ContextWrapper. So I unwrap through `getBaseContext()` until I reach an Activity or a non-wrapper, then compare that with `top()`. This means the method has to become an instance method, since it reads `stack` and `top()`. I also return null when `stack` is empty, so `top()` is never called with nothing on the stack.

A test should open a dialog in one activity, start a second activity, and check that lookups resolve against the second activity. It should also check that a dialog opened by the top activity is still found.